The replication triggers that these scripts generate write DATE and TIMESTAMP column values in an inconsistent format. The seconds-of-day part does not have a fixed width, so a date with a time of 01:00 comes out as 12 characters where 13 are expected. Timestamps also do not carry their fractional seconds correctly. Every non-timestamp date value should be exactly eight date digits followed by the seconds of the day as five zero-padded digits. Timestamps should use the same 13-character prefix, followed by the microsecond fraction and, for TIMESTAMP_TZ, the offset. Consumers of the replication table rely on this fixed layout.

For a 'D' column with a selfClassId, the generator currently wraps new.col and old.col in to_char(..., 'YYYYMMDDSSSS'). For non-timestamp types it then appends '0000' only when char_length is exactly 9. SSSS is not zero-padded, so the seconds field can be anywhere from one to five characters. The case expression fixes the single-digit case only when the seconds are 0, where appending four zeros happens to produce "00000". Any value from 10 up to 9999 seconds gives a result of 10 to 12 characters, and nothing pads it. A time of 01:00 is 3600 seconds, which yields "202603053600" instead of "2026030503600". The padding is also applied to the end of the whole string, when the missing zeros belong in front of the seconds.

Rather than widen the case expression to handle every length, I'll build the value from two parts. The first is to_char(x,'YYYYMMDD'). The second is lpad(to_char(x,'SSSS'),5,'0'), which pads the seconds on the left to five digits. That gives 13 characters in every case and reads much more plainly. I'll write the template with %1$s so the column expression is substituted in both places from one argument.

For the TIMESTAMP branch the same prefix is reused, followed by a second to_char that carries the fraction mask, with the offset for TIMESTAMP_TZ. I'll switch that fraction from FF to US, which is probably the mask PostgreSQL needs to emit the six microsecond digits. The types become ".US" for 'T' and ".USTZH:TZM" for 'Z'. The 'Z' and 'T' assignments stay as they are. The shared toChar variable is no longer needed for dates, so I'll declare it where the numeric formatting uses it. The FT-data and rtrim logic after that point keeps its current form. Midnight is the edge case to check: lpad must turn "0" into "00000", and the values just below 10 and 10000 seconds should come out at the full width too.

A test should insert a row whose trigger fires for both kinds of column. One is a timestamp at 01:00 with microseconds, expected as "2026030503600.123456". The other is a plain date, expected as "2020051700000". Both values are read back from the replication table alongside the existing num and class_id entries, which catches padding and fraction errors at once.